The BluetoothDeviceEntry constructors call dev.getType() and throw the result away. The call looks like it matters but does nothing. Readers are left guessing why it is there. Clean this up without changing how entries are built or when they fail, and keep the constructor documentation accurate.

Both constructors in BluetoothDeviceEntry call dev.getType() as a bare statement and discard the value. In the one-argument constructor the call is guarded by a null check. The same null case is handled again just below, where bonded is set to false. So the call has no effect there. In the three-argument constructor the unguarded call is the first dereference of dev. The Javadoc says a null dev throws at getType. The next statement, dev.getBondState(), dereferences dev just the same. So with the call gone, a null still throws, only one statement later.

I'm dropping both calls rather than keeping one purely for its null-throwing behaviour. An explicit null check would add a new contract the code doesn't need. I'll update the Javadoc to name getBondState as the point of failure. The fields set stay the same: device, rssi, bonded and discovered. A test should check that a null dev in the one-argument form gives bonded false. It should also check that the three-argument form still throws on null.